The intersection registry's public method for registering a turnout is named `discard`, yet it adds the item. The hook that connects a turnout to its controller is also named inconsistently across the track-item classes. Callers should get an `add` that does what its name says, and the hook should have one consistent name.

Today `discard(Turnout)` calls `addInternal` under `synchronized (this)` and, if the item is accepted, calls `item.bindController(this)`. The bulk path clears everything, adds each item, binds the accepted ones and builds a rejected list only on the first refusal. The behaviour is right but the names are wrong. The method is an add. The controller hookup is also muddled: in `BaseIntersection`, `bindController` just calls `super.setController`, while `BoosterBase` and `TrackRouteBase` expose `setController` and route it to `super.bindController`. I am settling on `attach` as the public hook in the subclasses and `setController` as the base-class method. So the manager calls `attach(this)` in both paths, and `discard` becomes `add`.

This is a rename only. Locking, the check that `addInternal` accepted the item, and the lazy rejected list stay as they are. Every caller of `discard`, and every override or implementation of the old hook names, still needs updating to match. The `Turnout` interface changes too, so I need to check that each implementer still satisfies it. A test should pin down three things. First, `add` returns true and attaches the manager as the controller. Second, a refused item is not attached. Third, the bulk path attaches only the items it accepts.